When several local push notifications are scheduled together, only one of the entries at indices 0 to 29 ever fires. They all get the same alarm request code, so each one replaces the one before it. Every scheduled push should fire at its own time, whatever its position in the list.

In the scheduling loop, code starts at ALARM_ID_START and gets the index added only when i >= 30. Every entry at index 0 to 29 therefore reaches setAlarmTime with the same code. The existing comment says setAlarmTime uses FLAG_CANCEL_CURRENT, so each later call replaces the pending intent from the earlier one, and at most one of those pushes stays scheduled. Indices 30 and up already get distinct codes. The fix is to add i to the code for every index, so each slot has its own request code and the 30 and up behaviour is unchanged. I am keeping the shared ALARM_ID_START base because cancelling stored alarms probably relies on that same range. I still need to check that any cancel path walks codes the same way.

A test should schedule several one-shot pushes at low slots, such as 0 to 2, together with a daily one at a slot above 30, all later today. It should then assert that the alarm manager holds a distinct scheduled alarm for each and that the receiver shows a notification when one fires. The new SDK functions test appears to cover this.